Several list adapters still put explicit (TextView) or (ImageView) casts on results from the view holder's getView. The getView lookup already returns the type being assigned to, so these casts are redundant noise. They should go across the adapters, with no change to how items bind.

In HorVideoAdapter's convert, the title and description views are fetched with helper.getView and cast to TextView before being passed to SubscribeCallback.bindItemTitle and bindItemText. A few lines earlier, the CornerMarkView is fetched from the same helper with no cast at all. That suggests getView is generic and infers its return type from the assignment target, so the casts do nothing. I'll confirm the signature on the holder class rather than assume it. Removing the casts doesn't change behaviour: a mismatched view type would still fail at runtime on assignment, just as the cast would have.

The same pattern shows up in many adapters and binders, such as HorizontalVideoAdapter, HotSearchAdapter, UserVideoAdapter, PayRecordAdapter and TvSeriesAdapter. I'll sweep them together for consistency rather than fix one file. There's no new behaviour to test. A clean compile and the existing binding behaviour staying unchanged are the checks.